The credit list and person-works composables still use the old names from several shared types. These are the film credit's id pattern and department field, the work's directors field, the API client with its base URL and cache, the URL normalising helper, and the screen width helper. Those types have been renamed, so these screens no longer line up with them and do not build. I want them updated to the current API with no change in behaviour. The same cache keys must seed the lists, the director and actor fallbacks must work as before, and the column layout must stay the same.

These composables read from models and services that have been renamed. A credit row decides whether it is clickable by matching `credit.id` against `FilmCredit.idPattern`. Its subtitle is the role, or the department when the role is blank. The work-credits and personage screens build a cache key by normalising `api.baseUrl` through `Urls.normalizeBase` and appending a path: "/api/work-credits/" plus the work id, or "/api/personages/{id}?snapshot=1&batch=1". Each seeds its mutable state from `api.cache`, and null there means nothing is cached. The credits list also checks each credit's department for "导演" and "演员". That check decides whether the text fallbacks from `work.directors` and `work.actors` are still needed.

The fix is to follow the renames. The pattern is now `FilmCredit.ID_PATTERN`. The credit's department field is now `job`, and the work's directors string is `director`. The client type is `ApiClient2`. It exposes `getBaseUrlProvider().invoke()` and `getCache().getCached(url)` in place of the old fields and single-letter calls. Normalising now goes through `MediaParser.normalizeBaseUrl`, and the width helper is `ScreenMetrics.widthDp`. I could add compatibility aliases on the renamed types to avoid touching this file. That would leave two names for every concept, so I'd rather move the callers to the new names.

The logic stays as it is. The local is still called `department` and is now filled from `credit.job`, so the role-or-department subtitle keeps its exact branching. The clickable modifier still wraps `actualModifier` only when the id matches, with the same padding call. The director and actor loops still compare against "导演" and "演员" and stop at the first match. They still skip the scan while loading, so the fallbacks are only suppressed once loading has ended. The column count is still 3 when the width is at least 360 and `fontScale` is below 1.5, and 2 otherwise.

The riskiest part is the cache key. If `normalizeBaseUrl` treats trailing slashes or schemes differently from the old helper, the remembered value would silently start as null. The screens would flash placeholders even though data sits in the cache. That needs a look. The old code cast `baseUrl.b()` to String. I need to confirm that `invoke()` returns a String of the same form, and that `getCached` returns null on a miss rather than throwing. The casts to `List` and `PersonWorks` stay, so the cache must still hold those types under these keys.

Other callers of the old names need the same update. The work list lambda is one of them: its reload and retry actions were built with `CounterAction` and are now `IncrementAction`, with the same counter and the same tag arguments, 1 and 2. Any other user of `department`, `directors`, `idPattern` or `Urls.normalizeBase` elsewhere in the project should be found through the compiler. I will not assume they are all handled already.

A test should pin down four things. First, for work id "42", the key is the normalised base joined with "/api/work-credits/42", and a cached list seeds the state. Second, the person key includes the snapshot and batch query. Third, a credit whose job is "导演" suppresses the director fallback after loading, and one whose job is "演员" suppresses the actor fallback. Fourth, a blank role falls back to the job text, and only ids matching the pattern become clickable. A small layout check at 359 and 360 dp, and at font scale 1.5, would confirm the column count did not move.